The same byte-copy loop (read into a buffer, write out, close both streams) is written out by hand in several places: loading the bridge config from assets, downloading a photo, and saving a file to the gallery. These copies should share one implementation, so fixes and behaviour stay consistent.

In MelraRiaConfig.u7Init I open CONFIG_FILE from assets, copy it into a ByteArrayOutputStream with a 4096-byte buffer, close the input stream, and parse the result as UTF-8 JSON. MelraRiaPhoto's download and the gallery save in Utils run nearly the same loop with an 8192-byte buffer. I move that loop into one static helper on Utils that copies, then closes both streams, and I make each of the three call sites use it. This file then only opens the asset and passes it along with the ByteArrayOutputStream. The InputStream import goes away, and Utils is imported.

The buffer here changes from 4096 to 8192 bytes. That only affects chunk size, not the bytes read. Closing a ByteArrayOutputStream does nothing, so toString("UTF-8") afterward still works. Like the old code, the helper skips closing when read or write throws, so an error still leaks the stream. The catch for IOException and JSONException stays as it is. A test should check that the parsed config keys match the asset file. Reading or parsing failures should still be logged with the existing message.